Data push messages arrive as "title:…,body:…" text, and a body can itself contain commas, as in "Rock, pop and jazz". Nothing currently checks that such a message still produces a notification. A test should guard this so a parsing regression cannot silently drop real pushes.

The existing push tests build `DeviceMessagingService` with Robolectric, call `onMessageReceived` with a `RemoteMessage`, and then either look at the resulting notification via `shown(manager)` or at the started activity. The payload uses commas between fields, so a comma inside the body text is an obvious risk if the service splits on commas. I still need to read how the service parses the string. If the behaviour is already right, a test is all that is needed, and no production code has to change.

The test should use a realistic payload, "title:M6 new music set,body:Rock, pop and jazz". It should get the `NotificationManager` from the service and wait with `Screen.idleUntil` until `shown(manager)` returns non-null, the same way the other tests wait for asynchronous posting. It only asserts that a notification appears, not its exact body text. The point is that a comma in the text must not make the message be thrown away. Checking the precise text would tie the test to display details that other tests may already cover.